The theme setup in ThemeConfigurator assigns every colour as a decimal integer, with the hex form pasted in a comment above it. Several of those comments have stray semicolons, and a comment can drift from the value below it without anyone noticing. The local that holds the board type is also called a "mode", which is easy to confuse with the display mode used later in the same method. I want the colour values written so they can be read and checked directly, and the board type named clearly, with no change to any colour a game ends up with.

At the moment applyTheme reads gameView.game.getKind() into a byte named gamemode. It sets five default colours on the GameView, then overrides some of them in a switch on that byte for kinds 0, 8 and 17, for 4, 9 and 16, and for 11, 12 and 18. Later it switches on the same byte twice more: once to pick background textures when the display mode is "notebook" or "high", and once to pick a notebook grid colour. Every colour is a decimal int literal, and a comment above each one gives the hex. The hex is the meaningful form, but the compiler only checks the decimal.

The main problem is that the source of truth is not the readable form. Someone changing a colour has to convert by hand and keep the comment in step. The name gamemode sits next to a separate displayMode string, which makes "mode" mean two different things in one method. Renaming it to kind matches getKind(), and the comment about unlisted modes then talks about board types instead.

My plan is to write each value as a Java hex literal and drop the now-redundant comments. I don't want to introduce named constants or a lookup table. Each colour apart from 0xFF55DD55 is used once, in a switch arm that already says which board kinds it applies to, so names would add indirection without making anything clearer. Hex literals fix the drift problem and keep the code local.

The edge case I have to get right is sign and alpha. Values such as 0xFF55DD55 or 0xFFFFD700 are larger than Integer.MAX_VALUE as unsigned numbers. In Java a hex int literal just sets the bit pattern, so 0xFF55DD55 is the same int as -11149995, and it compiles without a cast. I check each value anyway: -16720640 is 0xFF00DD00, -10496 is 0xFFFFD700, -2442464 is 0xFFDABB20, -4915201 is 0xFFB4FFFF. The two odd grid colours with a partial top byte, 0x0DFF6D28 and 0x0EDBA473, equal 234843432 and 249275507, so I keep them byte for byte. The defaults have no alpha byte while some overrides have 0xFF. I keep that as it is, because the existing note says the grid colour is forced to full alpha afterwards anyway. I write 0x0000FF for the default highlight so the leading zeros from the old comment stay visible, and I keep the leftover "leave default colors for other modes" comment.

Nothing outside this method should need to change. The variable is local, and the GameView fields keep exactly the same int values. The texture switch and the notebook grid switch only need to read the renamed variable. I should still look at whether anything else compares these fields against decimal literals. That code would still work, but it would read badly next to the hex.

For tests, I want a small table-driven check. For each board kind that has its own arm, plus one kind that falls to the default, call applyTheme and assert the exact int in gridColor, playerColor, opponentColor, wallColor and highlightColor, under both the "notebook" and the default "high" display mode. Writing the expected values in decimal taken from the current code, rather than in hex, makes the test check the conversion itself. It should also cover kind 9 and kind 17 in notebook mode, so the partial-alpha grid values are checked as they come out after the forced full alpha.